In the submit validation of ZtsbSubmittedActivity, the flag that tracks whether the report may be sent is called `issb`. The name is cryptic, so anyone reading the chain of checks (small category, photo count, address, content, plate number) has to work out what it means. I want the flag renamed to say plainly that it decides whether submission goes ahead. Behaviour must stay exactly the same. The same cleanup of misleading local names is happening across other activities.

Today `checkIsSubmit` starts a boolean `issb` as true. A chain of checks runs in order: the small-type name, at least 2 photos, address, problem description, and the plate number's presence, length of 7, leading Chinese character and alphanumeric rest. Each failure shows a toast and sets `issb` to false. Only if the flag stays true does the method disable `ztsbSubmitBtn` and build the request. The logic is fine. The trouble is that `issb` tells a reader nothing, and the comment above the final branch, about the button being disabled only when every check passes, has to carry the meaning alone.

I'm renaming it `canSubmit`. It reads naturally in `if (canSubmit)`, and it describes the decision the flag gates rather than how it is computed. I considered restructuring the checks, for example returning early from each failure branch, which would remove the flag entirely. But that changes control flow in a method with careful notes about re-enabling the button. It belongs in a separate change, if anyone wants it at all. This should be a pure rename.

The variable is local, so nothing outside the method is affected. I only need every assignment and the final test updated consistently, including the three plate-number failure branches. A missed occurrence would fail to compile rather than misbehave. No new test is needed beyond confirming that the existing validation outcomes and toasts are unchanged. The neighbouring activities get similar renames, `imei` to `client`, `count` to `exists`, `inputAddressDes` to `inputReason`, but those are independent.